The CalendarMonthlyViewModel no longer compiles against the updated shared base view model and calendar list model. It still calls the old disposable-registration helper and the old section-header field name. It needs to build again while keeping its current behaviour: subscriptions are disposed with the view model, and headers show the section title.

Both `load` paths in CalendarMonthlyViewModel subscribe to an Rx chain. Each one registers the result by passing it into `addToViewModelCompositeDisposable(it)`. The helper appears to be an extension on the disposable now, since many other view models call `it.addToViewModelCompositeDisposable()`, so I will use that form in both places. A couple of view models call `compositeDisposable.add` directly instead. The extension form matches most callers and keeps the "dispose with the view model" wording, so I'll go with it. Either way, subscriptions must still end when the view model is cleared.

`createEventContent` builds `SectionHeader(header = ...)`. The header item's property is now `titleStringKey`, which is what SectionHeaderAdapterDelegate reads, so the named argument has to become `titleStringKey`. The `isPast` argument is unchanged. A test on `createEventContent` should check that each section gives one header carrying its title and `isPast` flag, followed by its events in order. It should also cover a section with no events.